On the family join page, when I reject an invitation and the list reloads with no members left, the rejected row stays on screen. It should disappear. The list should show exactly what the server returns, and an empty list should clear the page. Stale rows let users act on invitations that no longer exist.

In getMyFamilList, a non-null result whose getMemberDtoList() is null or has size below one makes the method return early, so listData keeps its old contents. The reject path in the state-change callback reloads the list. Its comment already admits that the last rejected row can stay visible because the empty result is never applied. I want the empty case to mean "no members" and clear listData before returning. A null t still leaves the rows alone, because that case carries no answer. I have to update the Javadoc and the reject comment to match.

I could rebuild the list through the existing replace branch, but that branch only runs when there are members. Clearing in the early return is the smallest change. A test should cover this: show one invitation, remove it on the backend, tap 拒绝, and check that the 拒绝 row goes away once the reload comes back empty.